The folder move/copy chooser calls a method name on the activity that no longer matches the operation: the activity's file-insertion entry point is being renamed to describe adding files to a folder. The press listener must keep working and keep the same copy/move meaning.

FoldersMovePressListener is a PressCallback. Its onPress passes the captured files, copyFlag and moveFlag to the activity's requestInsertFiles, in that order. The activity's method is being renamed to addFilesToFolder, so this call site and the class Javadoc, which names the target method, need to follow. The argument order matters because the Javadoc warns that swapping the two flags swaps copy and move meaning. I keep the order exactly as it is and only change the method name. Adding a forwarding alias on the activity would leave two names for one operation, so a straight rename is cleaner.

Other callers of requestInsertFiles probably exist across the project and have to be updated the same way. I still need to check that. A test should confirm that pressing the listener reaches addFilesToFolder with the same files and with copyFlag and moveFlag in their original positions.